The broadcast refresh helpers for group matches and challengers take the request code wrapped in a Kotlin internal mutable reference holder. Nothing ever changes that value after creation, so the wrapper only adds noise. The helpers should accept the code as a plain String.

Right now refreshMatchesFromBroadcast takes code as a Ref.ObjectRef<String> and reads code.element only when idMatch is null or "0", to pass it to refreshMatchesFromService. RefreshChallengersFromBroadcast does the same for refreshChallengersFromService. In the EventRepository receivers, the caller builds an empty ObjectRef, assigns the result of PlayerDeviceRequestEncryption(user, context).ncr() to element, and passes it into a GlobalScope.launch on Dispatchers.IO. The holder is never reassigned, and kotlin.jvm.internal.Ref is an internal runtime class that has no place in app code.

The fix is to change both parameters to String, compute the code straight into a val in the two receivers, and drop the Ref imports from all three files. The value is captured before the coroutine starts, so behaviour is unchanged. I'll also update the comment that mentions code.element. A test should confirm that the null and "0" idMatch paths still pass the computed code to the service calls unchanged.